The date picker listener's time-select handler stores the picked year and month in locals named `i` and `i2`. These meaningless names make the year/month handling hard to read, and the month's zero-based offset is easy to get wrong. The locals should have descriptive names, with the same behaviour as now.

Today the handler sets the Calendar instance from the picked date. It reads field 1 into `i` and field 2 into `i2`. It then writes `i + "年"` to `host.yearText` and `"" + (i2 + 1)` to `host.monthText`. The comment already explains that fields 1 and 2 are YEAR and MONTH and that the month is zero-based. The names don't carry that meaning, so I'll rename them `year` and `month`. I'll keep `month` as the raw zero-based value and leave the `+ 1` where the text is set. That way the comment still matches, and a reader sees the display conversion at the point of use.

The related range listener is getting the same kind of rename, so the naming stays consistent across listeners. This is a pure rename. The `billItems.clear()` and `refreshBills()` sequence stays as it is. A test should check that choosing March shows "3" in `monthText`, and that `yearText` shows the year followed by 年.